When the question list screen is open and a user taps an NFC tag, nothing useful happens: the tag is not opened as its point the way it is from the main menu. Tags read while the questions are showing should open their point just like on the main menu, so users need not back out first.

ActivityListaPreguntas already holds adapterNfc, pendingIntentNfc and an nfc helper with resolveIntent, but it never asks for foreground dispatch. So while this screen is in front, a tag scan is not routed to it and does not open its point as it does on the main menu. The comment I want to leave assumes the pending intent brings scans back here through SINGLE_TOP. I still need to check how pendingIntentNfc is built to confirm that, and I need to confirm that adapterNfc may be null on devices without NFC.

I'll mirror the main menu's pattern. Enable foreground dispatch in onResume with null filters and tech lists, so every tag is caught. Disable it in onPause, because Android requires foreground dispatch to be disabled before the activity pauses. In onNewIntent, hand the intent to nfc.resolveIntent. Both lifecycle calls are guarded on adapterNfc being non-null. Doing the work in onNewIntent, rather than relaunching the activity, keeps the current screen and its state.

A test should check three things. A tag scanned while this screen is resumed reaches resolveIntent. The screen does not crash when there is no NFC adapter. Dispatch is turned off after the screen is paused.